Zooming into a range dragged right to left on the diagram gives the wrong view. The menu zoom and the redraw after resetting the track view should both show the same range and picture as when the same range is dragged left to right.

Where main.firstIndex and main.endIndex2 are taken from selectionStart and selectionEnd, the code tries to swap them when the end is below the start. But it saves firstIndex into i, copies firstIndex into endIndex2, and then writes i back into firstIndex. Both indices end up at the old start, so the end is lost. Saving endIndex2 into i fixes the swap. The other place, the branch where Zoom is set, copies selectionStart and selectionEnd straight across with no ordering at all. There I use Common.Min and Common.Max. They keep the selection untouched, unlike a swap, and the branch just before it already uses Common.Min, so they fit in. The cast to int matches that nearby code.

The test should drag over the same x range in both directions and turn on the zoom menu each time. It should check that the indices match and the canvas snapshots are identical. Then it should call _resettrackview and check that the indices still match, since that redraw probably goes through the Zoom branch.